On the take-and-upload screen, the video preview never reports that playback has finished. The delegate's onPlayCompletion is never called, and its doc says as much. The controller therefore cannot react when a previewed video plays to the end. It should be notified every time a preview finishes.

Right now YL_MfrmTake2UploadView only attaches click listeners to picturePreview and videoPreview. MfrmTake2UploadViewDelegate declares onPlayCompletion, but its own comment says the view never calls it. VideoPlayView already has an OnPlayCompletionListener interface, and it probably keeps a completionListener field. What it lacks is a public setter, so the hosting view cannot hook in. I'll add setOnPlayCompletionListener to VideoPlayView rather than have the view poll the player or reach into VideoPlayView's internals. Then, in the same place the click listeners are set, I'll register a listener that forwards to the delegate.

The delegate field is held as a more general type. I'll guard the call with an instanceof check for MfrmTake2UploadViewDelegate, so a view with no delegate, or with some other delegate, simply does nothing. The alarm variant, YL_MfrmAlarmTake2UploadView, has the same gap and gets the same wiring. Both interface comments need updating to say the method is called when the preview plays to the end. A test should confirm that reaching the end of a preview calls onPlayCompletion exactly once, and that nothing fails when no delegate is set.